The chat, find and brother-side code and their tests are full of casts that the compiler and lint flag as redundant. Examples are casting the result of findViewById to the declared variable type and casting a fragment to DialogFragment only to call getView. A couple of places also compare enum values through their ordinals. The noise hides real warnings and makes the code harder to read. The casts and the ordinal comparisons should go, along with any import left unused, and nothing should change in how the app or the tests behave.

In this test class, several lookups are cast to the type of the variable or parameter that receives them. That covers the conversation list in openChat and conversation, the message list in chatSendsCopiesDeletesTextAndPicture, the stranger check and lastText, and the extend menu ViewGroup in extendItem. The project probably builds against an SDK where findViewById is generic and its result type is inferred from the assignment target, so each of these casts is redundant. In dialogView, the fragment returned by findFragmentByTag is cast to DialogFragment only to call getView, which is already declared on the plain framework Fragment. Once that cast goes, the DialogFragment import has no use.

I plan to remove only the casts that inference makes unnecessary, plus the DialogFragment cast. Casts on a findViewById result used as the receiver of a chained call have to stay. In lastText, the outer TextView cast is needed because getText is called straight on the result of findViewById, and the call site gives no target type. The TextView casts on menu.getChildAt(i) in extendItem also stay, because getChildAt returns a plain View. The inner ListView cast in lastText can go, because lastRow's parameter type gives the generic call a target to infer from. I am not adding helper wrappers or suppressing the warning. Removing the casts directly is the smallest change and matches what the compiler suggests.

The behaviour in edge cases stays the same. If findFragmentByTag returns null, the old cast of null succeeds and the getView call then throws. Without the cast, the getView call throws in the same place. Generic inference puts a checked cast in the compiled code, so a view of the wrong type still fails with a ClassCastException. The failure now lands at the assignment instead of the explicit cast, which is effectively the same point.

The same cleanup runs through the other test classes and the app sources: BrotherSideTest and BecomeBrotherTest, ChatFragment, the two chat menu dialogs, SelectYearDialog and FindFragment. They all share the findViewById pattern, and BecomeBrotherTest has the same DialogFragment cast. In ChatFragment, onMessageBubbleLongClick compares message types by ordinal, and it should compare the enum constants directly. Plain equality on enums means the same thing here and reads more clearly. I still need to check whether BecomeBrotherTest uses its DialogFragment import anywhere else before I remove it.

No new test is needed, because the goal is zero behaviour change. The existing suite is the check: it must still compile and pass. ChatTest's dialog lookups through dialogView and its text and picture long-press paths matter most here, because they exercise the ordinal-to-equality change in ChatFragment. Those paths must still open the copy/delete menu for text and the delete-only menu for images.